The admin screen swallows network failures. When loading users, changing a user's role or status, deleting a user, or clearing the global chat hits a connection error, nothing tells the admin. Clearing the chat also says "Chat Limpiado" even when the server rejects the request. Admins should see a short message on a connection error, and a clear failure message when the chat clear is refused. They should never see success reported for an action that did not happen.

Today each Retrofit callback in AdminFragment has an empty onFailure, so a dropped connection during loadUsers, the role/status update, the confirmed delete, or clearChatGlobal just vanishes. The admin is left looking at a stale list with no hint why. The clear-chat onResponse is worse: it toasts "Chat Limpiado" for any response, including error codes, because it never looks at response.isSuccessful.

I'll give every onFailure the same short toast, "Error de conexión". For the clear-chat response I'll choose between "Chat Limpiado" and "No se pudo limpiar el chat" based on response.isSuccessful. I'm not going to parse the error body. The other handlers in this file only check success and reload, and a generic message is enough for an admin action. Because these callbacks can arrive after the fragment is detached, each toast is guarded by isAdded, and the clear-chat onResponse returns early when it isn't. A null context would be a problem with Toast.makeText otherwise. I'm leaving the non-successful branches of the other calls as they are. They probably still fail silently on server errors, and they could use a look later.

A test should check four things. A simulated network failure on each call shows "Error de conexión". A non-2xx clear-chat response shows the failure text rather than "Chat Limpiado". A 2xx response still shows "Chat Limpiado". A callback delivered after the fragment is detached shows nothing and doesn't crash.